The old VIP center fragment no longer builds against the shared code around it. The logger, the request callback and the HTTP client have moved or been renamed. The login manager, the pay event dispatcher, the refresh event and the event bus now use different names for the same things. Several of the names this fragment still calls are unclear and no longer exist. The fragment should compile again and keep behaving as it does now: querying and creating orders, honoring the login state, scoping stored keys per user, and reacting to refresh events.

This fragment is the older VIP purchase screen. It builds request parameters and sends them through ApiClient.post with the codes "1127" and "1128", passing an anonymous ResponseCallback. On success it dismisses loading, resets the consume count, posts a PayRefreshEvent on the "refresh" tag and tells PayEventDispatcher about "payVip". It gates coupon behavior on LoginManager.getInstance().isLogin(), scopes preference keys with LoginManager.uid, and subscribes to the bus through RxBus.get() using two methods with unclear names, oo and 〇〇ooO80. onRefresh branches on info.type.

The cause is not a logic bug. The surrounding code now uses different names, and this file still refers to the old ones. Other files are already moving to the same names. ResponseCallback is imported from com.bl.twd.chat.callback elsewhere, and AppLogger comes from log.util.core in MainActivity. The request entry points on ApiClient now say what they take: requestWithMap for a map and requestWithJson for a JSON string. This fragment serializes its params with Gson first, so requestWithJson is the matching call for both the order query and the order creation. I want to check that its signature takes a Context first, since one call passes requireContext() and the other passes requireActivity().

For the rest I map each old name to its current one and change nothing else. uid becomes userId, and isLogin() becomes isLoggedIn() in both places it appears: onCouponClick and the coupon visibility check. PayEventDispatcher's onEvent becomes dispatch. PayRefreshEvent's type field becomes action. On RxBus, the two unclear methods become register and unregister. I am confident of the pairing because the one in the init path comes right after the bindings are fetched and before the arguments are read, and the other is in onDestroy. An alternative would be thin compatibility aliases on the shared classes so this file doesn't need to change. I don't want that. This screen is already the "Old" variant, and keeping two names for every API spreads the confusion further. Updating the call sites keeps the file in step with everything else.

Edge cases are mostly about keeping behavior identical. getScopedKey still falls back to the bare key when the user id is empty. The odd standalone LoginManager.getInstance() call before reading the static field stays as it is, because removing it might skip some initialization. isLoggedIn is a method here, but MainActivity reads an isLoggedIn member without parentheses, so I need to confirm which form LoginManager actually exposes before relying on the call. onRefresh compares action with equals against "coupon_pay" and "coupon_over". If action can be null that would throw, just as type could before, so I am not changing that. The unregister call still runs after super.onDestroy(), so that ordering stays.

Other call sites that use the old names probably need the same treatment. The refresh event's field rename affects every subscriber on the "refresh" tag. The dispatcher rename affects every caller of the old method. These still need a search across the project. Any code that still constructs PayRefreshEvent should be unaffected, because only the field name changes.

A test should pin down a few things. The fragment compiles. A PayRefreshEvent posted on "refresh" with "coupon_pay" reaches onRefresh and triggers selectProduct(0), which proves both the registration and the renamed field work. After destroy, further posts are not delivered. getScopedKey returns the plain key when there is no user and a user-scoped key otherwise. The coupon click and visibility checks follow the logged-in state the same way they did before.